The confirmation dialog in CreatePortletPopupCO passes its message type as the bare literal (byte) 1. Readers cannot tell which kind of dialog that produces. The dialog type should be stated plainly as a warning, so the intent is clear and any change in severity is deliberate.

At the end of the controller, an OADialogPage is built with msg1, msg2, destPage and retUrl, where retUrl is the current page URL. It is set to post on OK and No and back to the calling page. Then pageContext.redirectToDialogPage is called with the same arguments. Both calls take the message type as (byte) 1. That literal is opaque. It also appears twice, so someone could change one call and forget the other. I want to use the framework's named severity, OAException.WARNING, in both places. I prefer that to a local constant because it ties the meaning to the API's own vocabulary.

One thing to check first is that OAException.WARNING really has the value the literal encodes. If it differs, the dialog's look and buttons would change, not just the readability. I also need to confirm that OAException is imported in this file. A test should check that the redirect still shows a warning-style dialog with the same messages, OK and No buttons, and return URL.